Screens get their view models through home-grown wrappers that are confusingly named (several are called ApiResponse, in different packages, and one is ModelProvider) and that expose different method names. That makes the lifecycle scoping hard to read and check. Screens should get view models the standard androidx way, keeping the same owner scope. The white-noise greeting should keep choosing its text exactly as it does now.

Right now WhiteNoiseActivity.initData gets WhiteNoiseViewModel by calling new ApiResponse(this).get from the lifecycle package. The same pattern shows up in other screens through provider.ApiResponse, common.ApiResponse and provider.ModelProvider, and some of those use getViewModel instead of get. The name says nothing about view models. I switch every call site to androidx's ViewModelProvider and pass the same owner each one passes today: the activity itself in activities, and requireActivity() in DeviceListFragment so that its EventViewModel stays shared across the activity. Passing the same owner means retention across recreation should not change. The lazy-init checks on the LiveData fields, such as presetsLiveData and statusLiveData, stay as they are. Once nothing uses the old wrappers they can probably be dropped, but I still need to look for remaining references first.

In the same file the greeting gets its ordinal from OrdinalHelper.ordinal(level), and I point that at the app.util ordinal helper. The switch acts on that return value and not on level. The helper therefore has to map levels 1, 2 and 3 to the same ordinals as before, or the greeting shifts, and anything outside 0 to 2 falls back to the layout's default text. A test should fix the greeting at hours 5, 6, 11, 12, 17 and 18, and check that a recreated activity gets back the same view model instance.